Arcsine gives wrong or unusable results for much of its domain. A negative argument ends the evaluation at once and returns a range that misses the true value. Arguments close to ±1 converge so slowly that evaluation barely finishes. At exactly ±1 the returned range does not honestly bound the answer. Arcsine should return a range that contains the true value over the whole of [-1, 1], in reasonable time. The other inverse functions, such as arccos, are built on it and need this too.

Right now `updateRationalRange` sums the Maclaurin series for arcsin whatever the argument is. It stops when `innerTerm.isLessThanOrEqualTo(intervalSquare)` and returns sum to sum plus `interval`. That test is on the signed term. For a negative argument every term is negative, so the very first term passes the test and the loop quits after one term. The returned range is also always pushed upward by `interval`, even though for negative x the tail runs downward. Near |x| = 1 the terms shrink roughly like x^(2k+1)/k^(3/2). The loop then runs a very long time, and the tail is no longer bounded by one `interval` step above the sum.

I will keep the series only for |x| ≤ 1/2. For larger |x| I will use arcsin(x) = arctan(x / sqrt(1 − x²)). ArcTangent is getting its own argument reduction, so it can take the possibly large quotient. At exactly ±1 that quotient divides by zero, so I return pi/2 times the argument instead. The signs work out because the argument itself is ±1. What `squareRoot` does for |x| > 1 needs a look, since this path assumes 1 − x² is non-negative.

Inside the series I will compare the size of the term. When |x| ≤ 1/2 each term has the sign of x and is at most a quarter of the one before. So the whole remaining tail lies between the sum and the sum plus that term, on the side of the term's sign. That is a tighter bound than adding `interval`, and it is correct for both signs.

Tests should cover arcsin(±1) = ±pi/2, arcsin(1/2) = pi/6 (the boundary, still on the series path), and a negative value such as −0.3. They should also check a value such as 0.9 against a known result, and arccos on top of these, making sure each range contains the true value.